When a cinema is picked in the selector, the app should land on the main screen as the only screen in its task, so Back exits instead of returning to the selector or older screens. Today the old screens are not reliably cleared, and the switch can leave stale history behind.

Right now SelectorActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts forceChoice into the cinema_switched extra, starts it and calls finish(). The comment next to it says clearing the task leaves MainActivity as the only activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. So the task is probably not cleared. Only CLEAR_TOP takes effect, and it clears above an existing MainActivity, if there is one. Other activities can stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the flags already set, so the code does what the comment says. I'll keep CLEAR_TOP; it does no harm. The extra and finish() stay as they are. One edge case needs a look: whether MainActivity declares a taskAffinity or launchMode that would move it into a different task. A test should check that after a switch the back stack holds only MainActivity, that pressing Back exits, and that cinema_switched still arrives with the right value.